In the audio concat screen, the local variable holding the rename dialog in showRenameDialog is named like a field (mInputNameDialog), and "input name" does not match its type. It should get a plain local name so readers do not look for a class member. Behaviour must stay exactly the same.

Right now showRenameDialog creates an AudioRenameDialog and stores it in a local called mInputNameDialog. It sets a RenameListener whose onRename calls saveAudioFile(newName, path), seeds the dialog with FileUtils.getFileNameNoExtension(path) through setOriName, and calls show(). The "m" prefix is this codebase's convention for fields, as with mContext, so the name suggests the dialog lives beyond the method. That is misleading, and the "InputName" part does not match the dialog's class either. I am renaming it to renameDialog, a plain local name that matches its type.

This is only a rename inside the method, so the listener, the setOriName argument and the show() call all stay as they are. I will not turn it into a field. Nothing needs to keep a reference, and a field would change its lifetime. There is no logic to test. The check is that the file compiles and that renaming still saves under the chosen name. Other files get the same kind of naming cleanup, but nothing outside this method depends on this local.